When event types are moved to an existing node, the entry conditions for their benefit types are not handled the same way as those for the event types. The benefit-type filter should be treated consistently with the event-type filter, so that the resulting node entry conditions match the destination.

Today handleBenefitTypeLikeOther receives false for its boolean argument, while handleEventTypeLikeOther receives true for the equivalent position, using the same root, destination event type and tom. The benefit types come from setupRelevantBenefitTypes over eventTypesToMove, into a set that removes duplicates. I don't know the parameter's exact meaning without checking the signature, but the mismatch is probably why the benefit filter on the node isn't updated the same way as the event filter. The smallest fix is to pass true so both calls run in the same mode.

Both calls still run unconditionally, and the non-short-circuit OR keeps both results, so their order and side effects stay as they are. I should check the other callers of handleBenefitTypeLikeOther to be sure they aren't relying on the false path. A test should move event types whose benefit types differ from destBenefitType. It should assert that the benefit filter changes just as the event filter does and that benefitFilterChanged reports it.